Views built on the MVVM helpers reach their host activity and bound view model through getter-style extension functions, getActivity() and getViewModel(). Every call site reads like Java interop, with call parentheses and sometimes an explicit this. The project is moving these helpers to idiomatic Kotlin extension properties, so code reads activity and viewModel as plain values. CalendarSettingGuideView still uses the old calls and needs to move to the new accessors, along with the other views. Its behaviour must not change: sheet setup, finishing the activity on dismiss, and permission result forwarding all stay the same.

CalendarSettingGuideView calls getActivity() and getViewModel() in several places. initUiData passes the activity to CalendarSettingGuideActionSheet and sends 217677306 to the view model when the sheet's variant callback fires. In the dismiss listener it finishes the activity unless it is already finishing. The permission path sends 653033432 with a "granted" flag, either right away when CalendarManager.hasCalendarPermission() is true or from the request callback. Otherwise it casts the activity to CalendarSettingGuideActivity to build the rationale string. Other views such as InMeetingTopPanel, InMeetingVideosSpeakerView and BrowserShareSheet are being switched to the activity and viewModel extension properties in the mvvm package, so this file has to follow. Once the function forms are gone, its imports would no longer resolve.

The edit is mechanical. I swap the two imports and rewrite each call as a property read: this.getActivity() becomes this.activity, getActivity() becomes activity, and getViewModel().handle(...) becomes viewModel.handle(...). I could keep thin function wrappers for compatibility, but the other call sites drop the function form entirely, and a mix would leave two spellings for the same thing. One point to check is that the property resolves on this view and not on some member named activity. Inside the dismiss lambda and the permission callback, the receiver is still the view, and probably nothing in scope shadows the name. The compiler will not always flag it if something does.

Behaviour should be identical. The isFinishing guard remains, the ClassCastException risk from the cast stays exactly as it is, and the same message IDs and map keys are sent. A test should cover three things. Dismissing the sheet finishes a live activity, and it does not call finish twice on one that is already finishing. With permission already granted, 653033432 is handled with granted true. Without permission, the request result is forwarded with the returned flag.